The jump-back-in template view and several sibling template views still refer to a `Podcast_2` entry point for feature-gate preferences and the runtime style sheet. Sibling files also use `$`-qualified names for nested classes such as `R$id` and `UiMetricAttributes$PageType`. These views should reference the package's regular `Podcast` class and normal nested-class names, so they build and read like the rest of the module.

In this view, `Podcast_2` is used in two places. One is the `isRedhoodPlusMetricsEnabled` field initializer, which reads `getFeatureGatePreferences()`. The other is `init()`, which colors the background from `getRuntimeStyleSheet().getBaseColor()`. The `Podcast_2` name is unclear and doesn't fit the package's main `Podcast` class. I'll point both call sites at `Podcast` and swap the import, keeping the same static accessors. I assume `Podcast` exposes `getFeatureGatePreferences()` and `getRuntimeStyleSheet()` with the same semantics. I should confirm that, because the field initializer runs at construction, and any difference there would change the metrics gating.

The same substitution is needed in the other template views: the podcast detail views, the compact detail view and the gallery view. Two of those, the podcast detail view and its V0 variant, also collapse the `UiMetricAttributes$...` imports into one import and use `UiMetricAttributes.PageType`. The V0 variant additionally replaces `R$layout`/`R$id`/`R$drawable` with `R.layout` and similar. Both rewrites are mechanical. Behavior shouldn't change, so the real test is a clean compile. A quick check that the background color and Redhood Plus metrics flag still come through as before would also be worthwhile. Any remaining `Podcast_2` references elsewhere still need a look.